Two marker taps on the drive route map misbehave. Tapping the marker for the user's own position crashes the screen, because that marker has no title. Tapping the end-point marker shows "终点", but the order list stays on whatever point was tapped before instead of the end point's orders. Own-position taps should get the map's default handling, and the end point should show its own orders.

In onMarkerClick the first thing I do is call marker.getTitle().equals("起点"). The own-position marker has no title, so getTitle() returns null and that call throws. The fix is to treat a null title the same way as the start marker and return false, so the map does its default handling. I check for null explicitly rather than flipping to "起点".equals(title), because the doc comment should name the no-title case as intended, and I update the comment too.

In the loop that matches clusterPoints by address, dispatchRouteList is only set in the non-end branch. That means an end-point tap leaves the previous list in place. I move the assignment ahead of the end-point check, so every match sets dispatchRouteList and only the label differs: "终点" for the end point, otherwise "此处有N订单". Matching is still by address, so the last match wins. It's probably worth checking that getDispatchRouteModelList() on the end point isn't null wherever the list is later used. A test should tap a null-title marker and expect false with no crash, then tap the end point and expect dispatchRouteList to equal that point's list.